When the server returns an empty list of distance rules, the distance rule download currently wipes the locally stored prebuild distance rules. It should instead keep the existing table and its version, the same way the build table download does, so a bad response doesn't leave the app without rules.

Right now, in the success callback of downloadDistanceTable(), the JSON is parsed into a PrebuildDistanceRulesResBean and its getDataList() result is checked. If that list is null or empty, the code calls DaoUtils.getPrebuildDistanceRuleManager().clearPrebuildRules() and logs an error. So a server that returns nothing, or a malformed payload, destroys rules that were valid. The non-empty branch already calls insertRules, which replaces the old rules inside its own transaction, so clearing up front is never needed for a real update.

The fix is to drop the clear call and keep only the log, with a comment noting that this matches the build table handling. I'm not adding a clear-then-insert path, because insertRules already handles replacement atomically. One thing still needs a look: wherever the stored version gets written after this branch, it must not advance on an empty result, or the next sync could skip the download. A test should pin down that an empty or null dataList leaves the existing rows and the version unchanged, and that a non-empty list still replaces them.